The face-change ad unlock dialog still relies on the in-house popup builder and on the older loading calls of AdManager2 (show and removeMessage). The rest of the app is moving to the XPopup library, and ad flows elsewhere are standardising on a showLoading/hideLoading pair. The dialog should open through XPopup with the same options as now: no animation, and no dismissal by back press or by an outside touch. Its ad-loading indicator should use the same API as the other screens, so the loading state behaves consistently.

Today the companion launch function builds the dialog with PopupBuilder.Builder, chaining popupAnimation(NoAnimation), dismissOnBackPressed(false) and dismissOnTouchOutside(false). In requestAd it calls AdManager2.show() before building the AdLoader2 request. It then calls AdManager2.removeMessage() in onAdFailed, onAdShowed and onAdShowFailed. Other files in this migration are moving to XPopup.Builder and to AdManager2.showLoading/hideLoading. This dialog is one of the places still on the old names.

The builder chain here already uses XPopup-style method names such as popupAnimation and dismissOnBackPressed. That means I only need to replace the import and the Builder receiver, and the chained options can stay as they are. Ad4CloseVipDialog, by contrast, had to rename its set-prefixed calls. For the loading indicator I am doing a one-to-one rename: show becomes showLoading, and removeMessage becomes hideLoading. I am not restructuring the callbacks. I still need to confirm that hideLoading does what removeMessage did here. The failure paths must still set rewarded, call trackAdEvent and dismiss, and onAdShowed must still send its tracking event. None of that changes.

One edge case needs a look. Any other callback in this listener that closes the ad should also clear the loader if it previously did. I am only changing the three callbacks that called removeMessage, so a path that never hid the loader before still won't. Callers of the old PopupBuilder and the old AdManager2 methods in files I am not touching probably need the same update. Otherwise the project won't compile once those names are gone. A test should confirm that the dialog launches without animation and ignores back presses and outside touches. It should also confirm that hideLoading runs on load failure, on show failure and on successful show.